The player's Settings menu action still logs its "Player Settings" analytics event through the old AnalyticsManager entry point. Other player and details code now uses TrackerWrapper for tracking. This handler should match them so the event goes through the same tracker as the rest of the app.

Today, MenuActionHandler's Settings branch runs only when activity.mPlayer is non-null. In that case it calls AnalyticsManager.getInstance()?.tracker?.logEvent(activity, "Player Settings"), then pauses the exo player before the selector check. Other code in the project, such as the details screen and the player activity, now imports app.analytics.tracking.TrackerWrapper. This handler is left on the older class, which either splits analytics across two entry points or will stop compiling once AnalyticsManager goes away.

The smallest correct fix swaps the import and the call site to TrackerWrapper.getInstance()?.tracker?.logEvent. The null-safe chain, the event name and the mPlayer guard stay exactly as they are, so the pause/resume order and the dialog's close-callback behaviour don't change. I still need to confirm that TrackerWrapper exposes the same nullable getInstance() and tracker members. A test should check that choosing Settings with a non-null player logs "Player Settings" once, and that nothing is logged when mPlayer is null.